In the template picker, loading the next page jumps the list back to the top instead of keeping the user's place. A failed page load also seems to get skipped, so the next pull asks for the page after it. Paging should keep the position and retry the failed page.

In the success branch of the template fetch callback, I currently call mListView.setAdapter(mTemplateAdapter) every time before appending the new rows with AddData. Setting the adapter again probably resets the list's scroll position, so each next page snaps the list back to the top. Since results are appended anyway, I only need to attach the adapter once. I'll check getRefreshableView().getAdapter() for null and set it only then. I'll leave the AddData and notifyDataSetChanged calls as they are.

On failure I only show a toast. mCurrentPage has probably already been moved forward when the request was made, so the next pull skips the page that failed. I'll step it back with Math.max(1, mCurrentPage - 1), which keeps it from dropping below page 1. The message and outbox detail screens get the same failure handling. A test should pin down that a failed pull followed by a good one shows every row exactly once, and that the position is kept across pages.